On a published demand's detail screen, submitting the task with proof images does not work properly. Each picked image that finishes uploading sends its own submit request, so N images mean N submits. None of these submits includes the uploaded image URLs. The task ids are read from the launching intent instead of from the loaded detail. Picking a photo also does not seem to add it to the commit list, and the start button relies on detail data that is never stored. What is wanted is one submit per commit that carries every uploaded image and the correct task ids.

Right now the activity keeps a `detail` field that only the `task_detail_start_tv` click reads, for `getHigh_url()`. The callback that receives the crowd detail fills in the title, description and example image, but it never stores `data.getDetail()`. So the start button depends on a field that nothing assigns. I'll assign it in that callback and reword the comment: the field is set when the crowd detail arrives, and the button needs that to have happened first.

The upload loop is the bigger problem. For each Uri in `taskCommitAdapter.getData()` it uploads the file. In every success callback it reads `high_id` and `tid` from `getIntent()` and calls `mvpPresenter.getActiveModel(10, tid, highId)`. The existing comment says it plainly: N images lead to N submit calls. The server never receives the file URLs, and the ids depend on whoever launched the screen remembering the extras. The detail already names the task, so `detail.getHigh_id()` and `detail.getTid()` are the better source.

My plan is to keep one `List<BasicImageModel>` per commit, declared before the loop. Each success runnable adds an entry numbered `images.size() + 1` with its `fileUrl`. It returns early until `images.size()` reaches `imgList.size()`. Only then does it check the ids and call the presenter once, with the whole list. The success work already runs in `runOnUiThread`, so every add and size check happens on the main thread. That means I don't need a counter or a lock. The code could also chain the uploads one after another or submit per image with an index. But collecting on the UI thread keeps the uploads parallel and changes the least. The presenter's `getActiveModel` gains a `List<BasicImageModel>` parameter and puts it into `params` as `images`, a Gson JSON string, before the signature is computed. Any other callers of that method still need a look.

There are some edge cases. The numbers follow completion order, not pick order, so image 1 is whichever upload finished first. That is probably acceptable, but worth knowing. `String.valueOf(detail.getHigh_id())` will not be empty for a numeric id, so the emptiness guard in practice mostly protects against a missing `tid`. If `detail` has not arrived yet, reading it throws, which is why the detail must be loaded before the commit flow is reachable. If any single upload fails, the count never reaches the total, so nothing is submitted. The user sees the failure toast instead of a partial submit.

Picking a photo also needs handling in this activity. I'll override `onActivityResult`. When `requestCode == OPEN_PHOTO_REQUEST_CODE` and `data` is non-null, it adds `data.getData()` to `taskCommitAdapter`. Otherwise the list the loop iterates may never contain the picked images. The adapter data stays a plain list of Uris, and the header view is not part of it, so the sizes line up with the upload count.

A test should pick two images, confirm both appear in the adapter, and let both uploads succeed. It should then assert exactly one submit request. That request should carry the detail's `tid` and high id, and its `images` JSON should hold two entries numbered 1 and 2 with the uploaded URLs. It should also check that no submit goes out when one upload fails. Finally, it should check that the start button passes the detail's high URL once the detail has loaded.